The `getValueForMetaPropertyToOne` methods in the generated metamodel `_Impl` classes wrap every `ValCoreInstance.toCoreInstance(...)` result in an explicit `(CoreInstance)` cast. One class spells it out with the fully qualified name. The casts are noise that makes these many near-identical classes harder to read and review. We want them gone with no change in behaviour.

Every to-one case in `getValueForMetaPropertyToOne` now reads like `return ((CoreInstance)(ValCoreInstance.toCoreInstance(this._project())))`. The method's return type is `CoreInstance`. If `toCoreInstance` already returns `CoreInstance`, the cast is a no-op and only adds parentheses. I should confirm that return type once before relying on it. The clean build that follows is the real check, because a compile error would expose any overload that returns something wider. In this class the cases are `project`, `_type`, `elementOverride`, `baseVersion`, `classifierGenericType` and `version`. The fall-through to `super.getValueForMetaPropertyToOne(keyName)` stays as it is.

Simply deleting the casts is better than adding a typed helper per class. It keeps each case a single direct call, and the dispatch stays identical. The same pattern appears across sibling classes in several protocol versions. That includes the to-many double cast on `packageableElementPointers`. It is only safe if `toCoreInstances` already returns a `ListIterable` assignable to the method's return type, which I need to check. These classes should all be swept together so the code stays consistent. No runtime behaviour changes. Existing tests that read these properties reflectively should pass unchanged, and a successful compile is the main thing to pin down.